On the detailed "my points" screen, when fetching promo codes fails (a 404 meaning the user has none, or another network or server error), the header promo-code views never appear, so the user can neither see that there are no codes nor reach the actions to get one. Non-HTTP failures in one request are silently ignored. The copy-promo-code dialog can also stack duplicates. The screen should degrade gracefully and tell the user what went wrong.

In the first promo-code request, the 404 branch only adds an empty list to promoCodes and never hands anything to the adapter. The header strategies and the promo codes are set only on the success path, so after a 404 the header stays empty. I am adding a HasPromoCodeStrategy to the strategies list, passing the strategies and the empty promoCodes to mAdapter, and calling notifyDataSetChanged. I am assuming that strategies is in scope in that handler, which I still need to check. The second request's error handler reacts only to HTTP errors of 500 and above. For any failure I am building a fresh strategies list holding HasPromoCodeStrategy and setting it on the adapter before the HTTP check. For non-HTTP throwables I am logging through Timber and showing a toast with error_get_promo_code. That string resource probably needs to exist or be added. That handler sets strategies but does not call notifyDataSetChanged; I should confirm whether setHeaderStrategies refreshes the adapter itself.

showCopyPromoCodeDialog begins the transaction on the child fragment manager but looks up the previous dialog with getFragmentManager(). The dialog is shown on the child manager, so that lookup never finds it and old dialogs are never removed. I am using the child manager for both the lookup and the transaction. Tests should check that the header renders after a 404 and after a non-HTTP error, that the toast appears for non-HTTP errors, and that opening the copy dialog twice leaves only one instance.